Two problems in the Netty HTTP server. First, a request whose decoding fails, such as one with a header larger than the decoder allows, does not get a clean 400 answer that names the cause; the connection should also not stay open after the decoder has given up on it. Second, shutting the server down can finish before the endpoint handlers of closed connections are removed. That happens when an I/O thread is slow to run the removal after the close, so handlerRemoved cleanup is lost. Shutdown should complete only once every handler's removal has run.

Today HttpDispatcher clears the channel's security attribute and endpoint, then goes straight to parsing the URI and routing. It never checks request.decoderResult(). When HttpObjectDecoder rejects an oversized header, the dispatcher still treats the request as ordinary, and the decoder has already dropped the rest of that connection. I want to check decoderResult().isFailure() right after the negotiation and clear steps. On failure it should send BAD_REQUEST with the decoder's cause as the message, close the connection, and return false. To close only once the write has gone out, sendError has to return the ChannelFuture from writeAndFlush so I can add ChannelFutureListener.CLOSE. Its other callers probably just ignore the result, but I should look at them. A test should send a header of 9000 bytes and expect "400 400 Bad Request\nHTTP header is larger than 8192 bytes.", which is the text the decoder produces.

The shutdown bug lies in how the groups are stopped. shutdown() closes the channels and then calls shutdownGracefully(0, 15, SECONDS) on the acceptor, I/O and handler groups all at once. Closing a channel does not remove its pipeline handlers on the spot. The I/O event loop removes them later, and the endpoint handlers that run on the handler group get their removal handed over to that group. If the handler group has already terminated with a zero quiet period, that handover never runs and handlerRemoved is never called.

I could keep shutting every group down in parallel and just raise the quiet period. That still lets the handler group finish before a slow I/O thread has handed it anything. So I'll order the steps instead. First close the channels, then stop the acceptor and I/O groups together, and only after they terminate stop the handler group. Every group gets a short quiet period so that handovers arriving near the end still run. I'll switch the timeout to milliseconds so one unit covers both the 100 ms quiet period and the 15 000 ms timeout. A small helper that filters out null groups and removes duplicates keeps both stages simple. The dedup matters when groups are shared, which depends on the mode.

The test should use proactorMode(1, 1, 1) so the endpoint handlers run on a separate handler group. It adds a handler whose handlerAdded schedules a park of about 200 ms on the event loop once the channel closes, which stands in for a slow I/O thread. After one successful request and a shutdown, the port must refuse connections and handlerRemoved must have run.